Tapping an entry in the QuickAction popup should always report the action id of the item that was actually tapped. Today the id is looked up again at click time, so a list that changed after the entry was built can yield a wrong id or a failure.

Right now addActionItem records the item's index as position, appends the item to actionItems, inflates a view, and registers a click listener. When clicked, that listener calls listener.onItemClick with actionItems.get(position).getActionId(). The id is resolved indirectly through the shared list at click time rather than taken from the item the view was built for. If anything later changes actionItems, the stored index could point to a different item or past the end of the list. The item we need is already in hand as the method's parameter.

So I'll have the click handler use the ActionItem it was created for directly. To capture it in the anonymous OnClickListener, the parameter has to be declared final. I'll still pass position to onItemClick, since the callback signature takes it and callers may rely on it. The listener null check and the dismiss() call stay as they are. A test should build a popup with several items, click each one, and assert that the reported id matches the item tied to that view.